When editing a results-table row, the dropdown editor for freguesias is filled with the row-specific options, but the generic code then rebuilds the list anyway. The editor should keep the row-specific options and selection so the chosen task is identified correctly.

In getTableCellEditorComponent, when the data source d is a CBTabela_ActResultados, I call _filter_populate_freguesias(cb, r) to fill the combo box for that row. The code then does not stop there. It falls through to the generic path, which runs cb.removeAllItems(), adds an empty item and starts its own selection logic from escolha = 0 against the current value atual. So whatever the row-specific populate did is probably wiped out or overridden. The editor then likely shows the generic list and selects by the displayed text, not by the task's id.

The fix is to return comp right after the specialised populate, leaving the generic path for every other source. I am not adding a flag or restructuring the fallthrough. An early return is the smallest change that keeps other tables as they are. I still need to confirm that _filter_populate_freguesias sets the selected item itself, picking the task by id under the current designation. If it does not, the editor would open with no selection. A test should open the editor on a results row and check that the combo contents and selection match what the populate method set.